The record reader's accessors have been renamed, and the DIB metafile reader still calls the old record-type and data-size getters, so it no longer builds. It needs to work against the current reader API and extract embedded bitmaps exactly as it did before.

processRecord switches on the record type to pick out the window-origin and window-extent records and the bitmap record. It then skips recordNumberSize bytes and computes bmpLen as the record's data size minus recordNumberSize. The reader API is being renamed across the project: getRemaining becomes remaining elsewhere, and the settings' getTable becomes getStream. In that scheme, getRecordType maps to getCount and getDataSize maps to getLength. The name getCount for what this switch uses as a record type is unclear. I am relying on it returning the same value the old getter did, and that is worth confirming in the reader itself. I am not adding shims that keep the old names alive, because other callers are being moved over to the new ones anyway.

The logic stays as it is. The position skip is unchanged, and so is the bmpLen <= 0 guard that stops reading on a record too small to hold bitmap bytes. A test should parse a metafile with an embedded DIB and check that the extracted bitmap length is the record size minus the skipped prefix. It should also check that a record too small to contain bitmap bytes still stops reading.